In the cloud save dialog, the small "save to complete" icon placed before the "can play" tip on the main button does not line up well with the text beside it. It should sit vertically centred on the button label, and look the same as in the sniffer dialog, which shows the same icon.

In CloudSaveDialog, when the main button shows the cloud_save_can_play_tip3 text, I put an icon into the first character of a SpannableString. The icon is save_to_complete_svip or save_to_complete, sized 20×14 dp, and is wrapped in a DrawableSpan from the local spans package. That span probably draws the icon at its own baseline, so it sits off-centre on the button label. The shared platform widget library already has CenteredImageSpan, which centres the image vertically, so I plan to use it in place of the local span. SnifferDialog shows the same icon and needs the same swap.

The drawable bounds, the two-space prefix, SPAN_INCLUSIVE_EXCLUSIVE on the range 0 to 1, and Gravity.CENTER all stay as they are. Only the span class and its import change. I still need to check whether anything else uses the old DrawableSpan before it can be removed. A test should render both the svip and the regular icon and confirm they are vertically centred on the text line.